Several fragment factory methods set the fragment's fields directly and also store the same values in the arguments bundle, so each value lives in two places. The arguments should be the only place these values come from, with the fields filled from them when the view is created, so behaviour is the same however the fragment instance came to exist.

Right now SignUpAccountExistsFragment.newInstance sets f.countryCode and f.mobile and also puts both into a Bundle under "countryCode" and "mobile". The field comment already says the fields are read back from the arguments when the view is created, so the direct assignment adds nothing. It also hides any bug where a read from the arguments is missing, because the field already holds a value. When the system recreates the fragment, only the arguments survive. Dropping the assignments means a missing read shows up straight away instead of only after recreation.

I keep the Bundle keys unchanged and reword the comment so it says the arguments are the only store. WithdrawBankAccountFragment (accountNumber, balance) and SingleNumberFragment (phoneInfo) follow the same pattern, so they change too. SingleNumberFragment loses its phoneInfo field entirely, and its comment keeps the point that phoneInfo must not be null. I still need to check that each view-creation path actually reads every key. A test should create each fragment through newInstance and check that the fields, or the values the view shows, come from the arguments.